Our time-source interface in the `clock` package is called `Clock2`, and its system implementation is `SystemClock2`. The "2" suffix means nothing and forces awkward aliases such as `import clock.Clock2 as Clock`. Rename them to plain names everywhere so that code depending on a clock reads cleanly.

At present `DefaultCategoriesRepository` imports `clock.Clock2` and takes it as its `clock` constructor property, like many other repositories and use cases. The interface itself only exposes `now()` and `currentMillis()`, so the suffix carries no meaning. One banner data source already works around the name by aliasing the import to `Clock`. The clean fix is to rename the interface to `Clock` and the implementation to `SystemClock`. Adding a typealias would keep both names alive, so I prefer a direct rename.

In this file the change is just the import and the constructor parameter type. Behaviour stays identical. The rename has to happen across every consumer at once: the date helper, the campaign use cases, the caches, the auth and order code, and the Java DI factory that resolves the class via `Reflection.getOrCreateKotlinClass`. Any DI module that binds `SystemClock2` to `Clock2` probably needs updating too. The only real test is that the project compiles and that DI still resolves `Clock`.